The avatar-binding code in CardAdapter keeps a redundant local that casts holder.avatar to AvatarImageView, even though the holder's field is already usable directly. It should be simplified to use holder.avatar consistently, with the avatar and placeholder behaviour left exactly as it is.

When the contact's avatar uri is non-empty, the bind code casts holder.avatar to AvatarImageView into a local called avatar, calls setImageURICachedLocally(card, Uri.parse(uri)) on it, and then checks avatar.getDrawable() for null to decide whether to fall back to the initial-letter placeholder. Those fallback calls, setLetter(name) and setAvatarBgCol(idColor), already go through holder.avatar without any cast. So the field is probably already declared with a type that has these methods, and the cast and local add nothing except a second name for the same view.

I drop the local and call setImageURICachedLocally and getDrawable on holder.avatar directly, so the whole block reads through one reference. Behaviour does not change: it is the same object, the null check happens right after the load call as before, and the color still comes from getContactColorId(number). Before relying on this, I should confirm how the holder declares avatar, since the direct calls only compile if its declared type exposes setImageURICachedLocally. No test needs to change. At most, an existing check should confirm that a row with an avatar uri but no drawable still shows the letter on the number-derived background.